The Kotlin null-check calls in the bitmap resize helper have opaque single-letter names, Intrinsics.b and Intrinsics.a. Nobody can tell what they check without digging. They should use the standard descriptive Kotlin intrinsic names, so the helper is readable and matches the other extension files.

Right now resize calls Intrinsics.b on its receiver, and Intrinsics.a on the result of Bitmap.createScaledBitmap. Judging by their arguments, the first is a parameter null check and the second checks an expression result. The names say none of that, and the same letter means different things elsewhere. In FeedItemKt, for example, Intrinsics.a is used both for equality and for a value check. Renaming to checkParameterIsNotNull and checkExpressionValueIsNotNull makes each call say what it does. The message strings and control flow stay the same: zero or negative bounds still return the input, and scaling stays filtered.

The same renaming has to happen across the sibling extension files, not just here. That covers Dialog, Any (Gson.toJson and the logger as well), FeedItem and TransitDetail, so the codebase is consistent. A test should pin down that resize with non-positive bounds returns the same instance. It should also check that positive bounds give a scaled bitmap within the limits.